In the FlowLayout measure pass, `topHeight` and `bottomHeight` are assigned from the first visible child's margins but never read. The unused state makes the height calculation harder to follow. Clean it up so the measure logic stays the same and reads clearly.

In the measuring code, the first visible child sets several values. `centerHeight` becomes the child's measured height plus its top and bottom margins. `heightTotal` is reset to 0, and a comment says only finished lines count toward it, with the current line added after the loop. The same branch also stores `topHeight` from `cParams.topMargin` and `bottomHeight` from `cParams.bottomMargin`. Those two are probably leftovers from an earlier approach that added the top and bottom margins to the total separately. Margins are now built into `centerHeight`, so both variables look dead. I still need to confirm that nothing later in the method reads them.

I'll remove both declarations and both assignments, along with their comments. I'd rather delete them than put them back into the height math, because `centerHeight` already includes both margins and adding them again would count them twice. Measured width and height should not change. A test should measure a few children with uneven top and bottom margins across several lines, and with leading GONE children. It should assert the same dimensions as before.